The statistics screen crashes when it is opened from an intent that carries no extras, because it assumes the per-entry count map is always passed. It should open normally and simply show no counts. Also, when this screen and similar ones close, their banner and per-row ads should be released rather than left running.

Right now the PokeListAdapter constructor calls getIntent().getExtras() and then extras.get(EXTRA_NAME_POKE_NUM_MAP). getExtras() returns null when the intent has no extras, so that second call throws before the null check on pokeNumMap is ever reached. Reading the map with getSerializableExtra fixes this without extra branching. It returns null when the extra or the whole bundle is missing, so pokeNumMap falls through to the existing path where showPokeNumFlag stays false. A test should start the activity with a bare Intent and check that a row's pokeCountTxt is empty.

The activity also never destroys its ads. I add onDestroy to destroy the top adView and every AdView held in each row's ad_container, walking rowMap. This probably assumes every cached row has that container and that it holds only AdViews, which I still need to check against the row layout. The same cleanup goes into the sibling activities that build rows the same way, and the WebViews in the statistic detail and additional settings screens need releasing too.